On the coudan pages that the cart's promotion rows link to, a goods card is only a label today: the existing test checks that "Kumoya matcha biscuits" appears, but tapping the card does nothing a user can see. These pages exist to let a shopper add items so that a promotion threshold is met. So a tap on a card should open the SKU chooser for that goods, carrying the goods that was tapped. There should also be a test that guards this behaviour.

The coudan test today follows the plain coudan link, builds CouDanActivity from the started intent, and waits until the house's goods list shows "Kumoya matcha biscuits". That is the end of its check. The page lists goods, but nothing holds that a card leads anywhere. For a page whose whole purpose is to add goods to the cart, that is the missing piece. I want a card tap to open the SKU popup, which is PopSkuActivity, the usual way a goods gets added with its options chosen.

In the test, I keep the decor view in a local so the wait and the tap use the same root. Then I tap the card by its text and wait until the activity's shadow has a started activity to peek at. After that I take the intent and assert two things: its component is PopSkuActivity, and its "goods" parcelable extra is a Goods whose goodsId is "4". The id pins down that the tapped card's own goods is passed, not some other item from the list. I expect the biscuits to be goods 4 in the seeded shop, but I still need to check that against the test data.

On the production side, the coudan adapter probably needs a click handler on each card that starts the popup with the Goods under "goods". That key has to match what PopSkuActivity reads. Goods must also be Parcelable, which the cast in the test relies on. The activity is still paused, stopped and destroyed in the finally block.